TreeAdPsEquipActivity no longer builds. Two of its ButterKnife bindings point at view IDs that the resource IDs no longer provide: the toolbar back icon and the list's RecyclerView. The activity needs to bind to the IDs that exist now so the module compiles again and the screen's views get injected.

The activity binds publicToolbarBackIcon to R2.id.public_toolbar_back_icon and recyclerView to R2.id.rv_list. The generated resource class no longer defines rv_list, so that reference fails to compile. The back-icon ID is probably gone for the same reason: it looks like it was renamed in the shared toolbar layout. I'll point the two annotations at R2.id.public_toolbar_backIcon and R2.id.recyclerView. The field names and types stay as they are, so the rest of the activity doesn't change.

I could re-add the old IDs to the layouts. But rv_list is dropped from the generated IDs, so the layouts have clearly moved to the new names. The activity should follow the layouts. I still need to check that this activity's layout really has a RecyclerView with id recyclerView and includes the toolbar that carries public_toolbar_backIcon. I also need to grep for any other class that still uses rv_list or public_toolbar_back_icon. A build, plus opening the screen, should confirm that the back icon and the list bind with no null views.